After a Form2 form is sent, nothing happens. The send runs in the background, the app never shows that the server accepted the entry, and a failed send is never reported. The form's layout should be able to describe a "complete" screen, with a title and text/image rows. That screen should open once the server accepts the send. When the send fails, the user should see the generic unknown-error message and no complete screen.

Today the mapper from FormLayoutInfoJSON to FormLayoutInfo builds each page inline. It takes the page title, turns each row's components into ComponentInfo through mapComponent, dropping unknown types, and uses the page's analytics or falls back to the form's. The layout has nowhere to describe the screen shown after sending. So the view model has nothing to pass to a complete screen, even if it waited for the send result, which it currently ignores. I'm giving the JSON an optional `complete` page and giving FormLayoutInfo a non-null `complete` Page. That way the view model can use it directly without null checks.

The complete page should map exactly like a normal page: same shared style, same analytics fallback. So I'm moving the inline lambda into a mapPage helper and calling it for both. When the JSON has no `complete`, I map an empty FormLayoutInfoJSON.Page(). That relies on Page having defaults for every field, which I should check. In the view model, the send's success sets InputValueSent and opens Screen.Complete. Failure sets InputValueSendError with unknown_error_message. Tests should check that the complete screen's title and text appear after a 204-less success, and that a send with no readable result shows the error dialog and no complete fragment.